The table class has misleading method names. The setting that turns row striping on and off is called "auto resize", which is easy to confuse with JTable's real auto-resize mode. The calls that save and restore column layout are named register and unregister. The names should say what the methods do, with no change in behaviour, so callers stop misreading them.

Today ReaderTable's setAutoResize and isAutoResize only write and read the striped field. register calls messages.register when a registry key is set. unregister calls messages.unregister. The panels call unregister right after setRegistryKey and setAutoRefresh, and again in refreshTable, so in practice it restores the stored column layout. The column listeners call register whenever autoRefresh is on, which saves the layout. SelectableTable's wrappers add to the confusion: setRowShading goes to setAutoResize, and saveLayout and restoreLayout go to register and unregister. I could keep the old names and add aliases, but that leaves the misleading names in use, and setAutoResize still sits next to setAutoResizeMode.

So I rename them to setStriped/isStriped and saveColumnLayout/restoreColumnLayout. Only the names change: the bodies and the messages.register/unregister calls stay as they are. The callers to update are the column listeners, TrackTablePanel, ChapterPanel, EpisodeTablePanel, MediaListPanel and the SelectableTable wrappers. Any other callers still need a search. A test should check that setRowShading(true) makes isStriped() return true, that saving with a null registry key does nothing, and that saving and restoring with a key still reach messages as before.